In NetTestService, several network callbacks crash or leave the UI hanging when something goes wrong. If a cancel-account or logout response has no body or no Ret, showing its error message throws. The news-info success path dereferences Ret before it is set. The refresh screens keep their "正在刷新..." dialog open forever after a request error. Login, password change and register errors are swallowed, so the screens never learn of the failure. Result uploads crash when the client IP info isn't loaded yet. Uploaded web-browse entries also lack a task id. These paths should fail cleanly instead.

In the two account callbacks, cancel account and the one that clears the Tencent helper and posts REQUEST_CODE_313, the success branch already checks that cancelAccountRspBean and its Ret are non-null before reading the status. The else branch then reads cancelAccountRspBean.getRet().getMsg() with no check. So a null response or a missing Ret, which is exactly what falls through to that branch, ends in a NullPointerException. I'll make the else an else-if on the same non-null guard. A response with no Ret then does nothing. There is no message to show anyway, and posting a failure event there would be new behaviour I don't want to invent.

In the news-info handler, ret.getRet().setSuccess(true) runs before ret.setRet(newsInfoRspBean.getRet()). The getter is read on a freshly built object whose Ret is probably still null, and even if it weren't, the flag would go on an object about to be replaced. Swapping the two calls fixes both. The flag then lands on the Ret that is actually posted.

All five refresh methods follow one pattern: refreshBroadbandAccess, refreshPingResource, refreshWebBrowseResource and refreshWebDownLoadResource. refreshWebVideoResource is the same. Each shows a loading dialog, and their comments say it is closed from onComplete. The onError branch posts a failure result but never dismisses, and with RxJava semantics onComplete doesn't run after onError. The dialog stays up. I'll dismiss in onError after posting, and fix the comments to say onComplete or onError. I could wrap the observer to dismiss in a finally-style hook, but each method is self-contained and one line per method is clearer.

The login, modify-password and register observers have empty onError bodies. Subscribers that wait for LoginResult, ModpwdResult or RegisterResult never hear anything on a network failure. Posting a result with setSuccess(false) matches what the refresh methods already do on error. It uses only types these callbacks probably already post on success, though I should confirm those setters exist.

The upload builders for ping, web browse, single download and video each read AppContextHolder.ipInfo.getRet() five times without a check. The comments even state that ipInfo must already be set. Nothing guarantees that, because the IP lookup can fail or race. Rather than skip the upload, I'll fill the location fields only when both ipInfo and its Ret are present and leave them unset otherwise. The measurement itself is still worth saving. The comments change to describe that. Whether the server accepts null location fields still needs a look, and the old download comment implies the single ping upload uses an empty-string fallback instead, which might be worth aligning later. While in the web-browse builder I'll also set pack_id to an empty string and task_id from webViewState.task_id. That entry is sent straight from webBean, and the video entry already carries both ids.

Tests should cover these cases: a null response and a response with a null Ret through both account callbacks, with no exception; a news response with a Ret, where the posted Ret has success true; each refresh method's onError, where the dialog is dismissed and a failure event is posted; the three auth onError paths, each posting a failure result; and each upload builder with ipInfo null and with a null Ret, where the bean is built without location and the web-browse bean carries the task id.